The pay-channel list adapter still reads the wallet screens' style and font context from the old shared-state holder. That holder is being consolidated into the single wallet shared-state class. Until the adapter reads from there, host-chosen fonts won't reach the payment option labels, and the code won't build once the old holder goes.

Right now PayListAdapter imports WalletGlobals and, for each row, takes WalletGlobals.style. When the style's font entry `a` is set, it applies that font using WalletGlobals.context. Otherwise it falls back to the activity context with "fonts/dokuregular.ttf". The shared state class WalletContext in app.doku.task now carries a static context and a static style. The style defaults to a fresh l_2 whose entries are all null, so the fallback font path still applies until the host sets one. So the fix here is to point the import and both reads at WalletContext. The fallback branch stays the same.

I could keep WalletGlobals as a thin forwarding alias. But every other screen, including the saved-card adapter, the login fragment and the server request task, is moving to WalletContext in the same pass. Keeping two holders would let the font settings diverge. Other references to WalletGlobals probably still need a look.

One edge case: the host sets a font but never sets WalletContext.context. Then applyFont gets a null context. That behaviour is unchanged from before, so I leave it alone.

A test should pin down two things. With style.a null, the row uses dokuregular. With style.a set, the host's font is applied.